Going back from a folder's video list to the folder list is meant to show an interstitial ad now and then, roughly once in every five returns. Today nothing happens there: no interstitial is ever requested, so this ad placement earns nothing. Returning to folders should request the interstitial at about that rate, without interrupting every navigation.

The intersial() method in HDvp_GoogleAds has an empty body. Whatever calls it, probably the back navigation to the folder list (worth confirming in the activity), therefore never touches the interstitial machinery, and HDvp_GoogleIntAds never even gets an instance. I'll make intersial() get the HDvp_GoogleIntAds instance with the stored context and then call its static showInterstitial(). The sibling displayInterstitial() in the same class would be the other obvious route, but I'd rather reuse HDvp_GoogleIntAds. It probably already holds the once-in-five pacing and the loading of mInterstitialAd, and I should check that before relying on it.

The test has to cope with static state. Instance and mInterstitialAd are static fields, so I reset both to null through ReflectionHelpers so an earlier test can't leak an ad into this one. I set START_LEVEL to 1, probably so the pacing starts in a known place. Then I repeat open-folder and back up to 60 times, asserting onFolders() after each step, and stop as soon as mInterstitialAd is non-null. Finally I assert that it is non-null. This pins down that returning to folders eventually requests an ad without making the test depend on the exact count.